The picture-screen tests hand-build the intents for ImageGridActivity, ActivityChoicePic and PhotoActivity, so they never check how those screens are really reached or what the caller does with the result. A bug in PicActivity or ActivityPhotoInput, such as a lost "type" extra, a result not passed on, or a grid not refreshed after returning, would go unnoticed. Each picture test should start from the real caller, follow the intent that caller actually sends, and check what the user sees back on the calling screen after the picture screen closes.

Right now each test in ImagePickTest builds its own intent. The ImageGridActivity test puts an "imagelist" ArrayList and "type" = "card" into an intent it writes itself. The ActivityChoicePic test launches the screen with no intent at all. The PhotoActivity test sets "ID" to 1 by hand. Each then checks only the picture screen: that it finishes, its own result code and "imgpath", or the contents of Bimp.drr. None of them checks the screen that opened the picker, so the tests only prove the screens work when given inputs we guessed at, not the inputs the app really sends.

I want each test to start at the real entry point. For the album flow I build PicActivity with "type" = "card". I check that its album grid has 2 entries, tap entry 0 (the camera album), and take the request from getNextStartedActivityForResult. I assert that "card" is passed on, build ImageGridActivity from that same intent, and check it lists 2 pictures. After tapping item 1 and seeing it finish, I hand its result code and intent back through shadowOf(albums).receiveResult. The thing to check is then on PicActivity: it finishes with RESULT_OK and "imgpath" "/sdcard/DCIM/a.jpg". That covers the handoff in onActivityResult, which the old test skipped.

For ActivityChoicePic the caller is ActivityPhotoInput. I keep the 7 seeded entries in Bimp.drr and build the input screen through an ActivityController. I call onClick(1), the action sheet's 相册 item, and launch ActivityChoicePic from the intent it starts. The body stays the same: 3 grid entries, the tenth picture refused with the toast "最多选择9张图片", and the bt button finishing the screen. After that I run controller.pause().resume() and assert that phorogrid's adapter shows 9. ActivityPhotoInput probably rebuilds its grid from Bimp.drr when it resumes, so the pause/resume is what the user's return looks like here. I should confirm that in ActivityPhotoInput, and move the refresh into onResume if it isn't there. I keep the checks that positions 7 and 8 hold c.jpg and b.jpg, so pictures from one album stay together.

For PhotoActivity I seed three entries, including an http one, and check phorogrid shows 4 cells: three pictures plus the add cell. Tapping position 1 has to start PhotoActivity, and its ViewPager (R.id.viewpager) has to open on item 1. That pins the index the grid passes, rather than an "ID" I wrote myself. After photo_bt_del and a pause/resume of the input screen, Bimp.drr must be a.jpg and c.jpg, and the grid must drop to 3. That count includes the add cell, so a grid that never refreshes would still show 4 and fail.

To support this I need ActivityController, ShadowActivity and ViewPager in the imports. ArrayList is no longer used. The class comment should say "picture screens" rather than "pickers", since PhotoActivity views and deletes pictures rather than picking them. The ActivityAddPrice test follows the same pattern through the price row's request code 111. The new product-info and about tests also start from their callers. It is the same idea across the suite.

Edge cases worth watching: Bimp.drr is static, so the existing @After cleanup must still clear it between tests, or the counts of 9 and 4 will drift. The ActivityController has to be kept, not just its activity, so the test can pause and resume the same instance whose grid it is looking at.